The code that saves math paragraphs no longer matches the reworked internal math model's setter and adder API, so it fails to build. Saving must work again and still keep each paragraph's justification and the order of its math blocks.

Right now MathParagraphMapper builds a Jc from the paragraph's justification and wraps it in an OMathParaPr. It stores both through the set method of getJcSetter() and getParaPrSetter(). Then, for each IMathBlock, it asks getMathAdder().addNew() for a fresh target element and passes it to MathBlockSerializer.saveMathBlock, with cleanup in a finally. The internal odf model is being reworked, and MathArgument now exposes a plain add. As I understand it, the setter and adder accessors now use apply and add. I update the calls to those names rather than keep set and addNew as aliases in the model, because two names for one operation would invite drift.

The meaning has to stay the same. apply must replace the stored value the way set did. add must return a newly appended element on every call, or block order breaks. Other callers of the old names probably need the same rename, and I still have to check for them. A test should save a paragraph that has several blocks and a non-default justification, reload it, and confirm both the block order and the justification.